The carousel media entry and its sibling helpers reference unclear runtime helpers, such as a single-letter null-check class and a marker interface, instead of the standard Kotlin runtime ones. That makes the code hard to read and brittle to build. Point them at the real Kotlin JVM intrinsics without changing any behaviour.

IndexedCardMediaEntry implements Map.Entry for a carousel match. getKey reads item.media at call time and passes it to g_2.b with the message "item.media" before returning it. The class also implements a marker interface a_2. Both names are unclear. From how they are used, g_2.b acts as a not-null check on an expression value, and a_2 marks a Kotlin-visible map entry. The sibling files use the same g_2 class with other single-letter methods: c for parameter checks, g before a throw of null, and a d_2 default-constructor marker. All of these map onto kotlin.jvm.internal. So I use Intrinsics.checkNotNullExpressionValue and KMutableMap.Entry here. I keep the message text and the timing of the read exactly as they are, so a null media still fails the same way.

The same swap has to be made consistently across ChatbotCardMediaEntry, RcsDataHelper, SuggestionListenerHelper and ScalableTextureView, so that nothing still depends on the g.i.c package. A test should show that getKey returns the media and that a null media still throws.